The font configuration tables that the text-drawing code reads from GameScreen have names that say nothing about fonts. They are called dirMask, menuLayout, colorPalette and pointerOffsets. In reality they hold the per-slot font mode, the per-system-font metrics, the per-slot system font index and colour, and the per-slot resource name index. Anyone reading or tuning the bitmap-font code is misled by these names. I want them renamed so that each name says what it holds, in both GameScreen and the font drawing class, with the comments updated to match. Behaviour must not change.

The font class reads four tables from GameScreen. The static block takes four ints per system font from menuLayout, starting at i*4. It uses entries 0, 1, 3 and 2 to compute baseline and lineBottom, and drawSystemString subtracts entry 3 as a vertical lift. dirMask, indexed by font slot, picks the path. A value of -1 means drawString and drawStringScaled draw nothing, while stringWidth2 still measures with the default font. A value of 0, or flagValue being set, selects the bitmap glyph path. Any other value means the system-font path. colorPalette holds two ints per slot: the index into GameScreen.fonts and a colour, where -1 means the colour is left alone. pointerOffsets also holds two ints per slot. The first indexes fontNames for the ".bft"/".png" pair, and the second decides whether the atlas Sprite is built, which happens only when it is -1.

None of this matches the names. "dirMask" suggests direction bits, "colorPalette" hides the fact that its even entries are font indices, "menuLayout" sounds like UI coordinates, and "pointerOffsets" sounds like memory arithmetic. The class header comment even says a system font is "chosen through GameScreen.colorPalette", which reads oddly. Nothing is broken functionally; the problem is purely comprehension.

I'll go with fontModes, systemFontMetrics, systemFontStyles and fontResources. I considered splitting the interleaved pairs into separate arrays, for example a font-index array and a colour array. That would make the names even clearer, but it would touch every index expression such as (fontID << 1) + 0 and + 1, and it risks off-by-one mistakes for no behavioural gain. Keeping the arrays and their layouts exactly as they are and renaming only keeps the change mechanical. "Styles" is a fair umbrella for the font-plus-colour pair, and "resources" covers both the name index and the atlas flag. I am deliberately leaving the other unclear names, flagValue and glyphIndex's font-3 quirk, for a separate change.

Every reference has to move together. That means the declarations in GameScreen and every use in this class: the static metrics loop, loadFont's mode check and system-font lookup, the ".bft" name lookup and the atlas condition, glyphIndex, stringWidth2, drawString, drawSystemString, and drawStringScaled. Comments that mention the old names also need updating, including the class doc, the baseline field doc, the loop comment, the atlas comment, the drawString comment about -1 (which becomes "a font mode of -1"), and the lift comment in drawSystemString. The values must be copied verbatim: {1, 1, 0, 0}, {9, 2, 1, -1, 12, 3, 1, 0}, the colour table, and {0, -1, 1, -1, 2, -1, 3, -1}. These arrays are public static, so other classes may reference them too. I still need to search the whole project for the old names, because the compiler will catch any I miss, but only if everything is rebuilt.

There are no real edge cases beyond that, because index arithmetic and conditions stay identical. The one trap is the swapped order in the metrics loop, where c comes from fi + 3 and d from fi + 2. That order must survive the rename untouched.

For verification, a build with no remaining references to the old names is the main check. A useful test would compare, for each font slot, stringWidth2 on a fixed string and the computed cellHeight and lineHeight before and after the change. It should also confirm that system-font slots 0 and 1 still draw with the index and colour from the renamed style table, and that bitmap slots 2 and 3 still load their named .bft and build atlases.